The Douyin integration references its factory and API type under inconsistent package names (apifactory, sharefactory, douyin), with unclearly named types elsewhere, while surrounding code already imports from com.bytedance.sdk.open. The screens that authorize with or share to Douyin should all use the Douyin open SDK's own factory and API types, so they resolve and behave consistently.

In StartMyVideoMakeActivity, the douyinOpenApi field is typed as shareapi.ShareApi and created in onCreate through apifactory.ShareApiFactory.create(this). Yet the same file already imports Authorization from com.bytedance.sdk.open.aweme. Other screens reach a ShareApiFactory under sharefactory, and initialization registers one under douyin. Three packages for what is probably the same factory means the SDK usage is not consistent. For this activity the fix is small: type the field as DouYinOpenApi and build it with DouYinOpenApiFactory.create(this). The rest of the class can keep using the field as it does now, as long as the calls it makes exist on DouYinOpenApi. That still needs a check.

This only works if the whole app moves at once. Startup has to call DouYinOpenApiFactory.init with a DouYinOpenConfig before create is used. The share screens need Share.Request with mMediaContent and shareToPublish. The entry activity has to implement IApiEventHandler and call handleIntent so responses still come back. A test should confirm that an authorization started from this activity still delivers its auth code through EventBus.